The coupon list reads its currency symbol and unit from a separate utility, while other money screens read them from the app settings. The two sources can disagree, so the coupon list should take both from the same settings as the rest of the app.

Right now `onBindViewHolder` sets `tvUnit` from `CurrencyUtils.getCurrencySymbol()`. It also checks whether `quotaName` contains `CurrencyUtils.getCurrencyUnit()`. When it does, and the name is longer than one character, it drops the last character to fill `tvMoney`. I could make `CurrencyUtils` delegate to the settings, but that still leaves two entry points to keep in sync. Pointing this adapter straight at `AppSettings2` and its sign accessor is simpler. Once no caller needs the `utils.CurrencyUtils` import, it goes too. The trimming logic stays as it is. It still assumes the unit is a single character at the end of `quotaName`, so the settings unit has to match what the server puts in coupon names.

This isn't local to one file. `GetCartDiscountCouponAdapter` and `DiscountCouponListAdapter` need the same switch. The Java screens, such as `CreditDetailActivity` and `WithdrawActivity`, that call the settings symbol accessor must move to the sign accessor's name. I should search for any remaining `CurrencyUtils` callers. A test should pin three things: `tvUnit` shows the settings sign, a name ending in the settings unit has it stripped in `tvMoney`, and a one-character `quotaName` never reaches the stripping branch.